The casino table screen extends a fragment base class named r_2 and overrides lifecycle hooks through short, opaque method names: N, b0 and P. It is hard to tell which callback each one is, and the screen is out of step with the standard AndroidX Fragment API that other code expects. I want this screen, and the other screens that share the same pattern, to extend the real androidx Fragment. They should override its named lifecycle methods, so the code reads plainly and behaves the same as it does today.

CasinoFragment extends r_2 and overrides three of its methods. N inflates fragment_teen_instant through the data-binding helper and returns the binding's root view. b0 calls super, then reads the game_id argument and finds the loader and the last-results list. P disposes the view model before calling super. By their signatures and bodies these match onCreateView, onViewCreated and onDestroy. I am moving the class onto androidx.fragment.app.Fragment and renaming those overrides to match. The bodies stay as they are, including the order of calls. onDestroy still disposes the view model before super.onDestroy, and onViewCreated still calls super first. The onClick delegation to CasinoTableSetup.openSlip does not change.

The data-binding call, androidx.databinding.c_2.b, and the binding.e root accessor have equally unclear names. I am leaving them alone here, because switching the fragment base class does not depend on them. A narrower scope keeps the change reviewable.

The same rewrite is needed in CasinoGameFragment, DcasinoFragment and BaseFragment. In those files, calls like h0(), g0() and w() also have to become requireContext(), requireActivity() and getResources(). Other subclasses of r_2, and other callers of the short names, probably exist elsewhere and still need a look. If any one is missed it would no longer compile, or it would override nothing. A test should open the table with a game_id argument and check that the layout inflates and the loader and results list are found. It should also destroy the fragment and check that dispose runs once.